The inventory screen builds its two pager pages from the bare strings "0" and "1" for the 待盘点 and 已盘点 states. The fragment should own named state values so callers cannot drift from what it expects, matching how other task screens are being tidied.

Right now initPager adds two AssetInventoryTaskFragment instances, passing the literal "0" for the uninventoried page and "1" for the inventoried one. The comment above it says the page order has to match the state items, because selectTab uses one position for both the grid and the pager. The meaning of "0" and "1" therefore exists only in that comment. If the fragment's expected values ever change, nothing in this activity would flag it. The same kind of cleanup is going on elsewhere: the quality task screens swap "1" to "4" for constants on TaskFormFragment, AddressGroupFragment and QualityTaskListBean, and swap raw LiveEventBus channel strings for a constants holder.

I'll define the named states on AssetInventoryTaskFragment itself, probably in its companion object, so the fragment that reads the argument also owns its values. The values stay "0" and "1" and the page order stays the same, so selectTab's position mapping keeps working. Other callers of newInstance with raw strings still need a look. A check should pin that page 0 receives "0" and page 1 receives "1".